The ApiListener callbacks name their payload parameters generically (obj, paramObject), which tells a reader nothing about whether a value is a response or an error. Give them meaningful names consistently across callbacks, with no change in behaviour, so the code is easier to follow.

In QuestionInfoCallback, onSuccess and onFailure both take an Object named obj, cast it to JSONObject, and store it in activity.detailJson. On success it then reads "status" and calls addInteractAnswer when it is 0. The name obj says nothing about the payload's role. This is especially confusing in onFailure, which deliberately stores the failure payload with the same cast. I am renaming the success parameter to result and the failure parameter to error. That matches the convention I am applying across the other ApiListener implementations (result or response for success, error for failure).

This is purely a rename of method parameters. The signatures still override ApiListener by type, so callers and the interface need no change. The cast in onFailure stays exactly as it is. If a non-JSONObject failure payload is possible, that question belongs to a separate change. No new test is needed. The existing behaviour, where detailJson is set on both paths and addInteractAnswer runs only when status is 0, should remain covered as before.